The directory-picker dialog's callback for a chosen directory has an unclear name, setMediaMediaSelf, which makes subclasses and callers hard to read. The dialog and neighbouring media code also carry dead lookups and unexplained magic numbers. The goal is a clear callback name and tidier code, with no change in behaviour.

MediaDirDialog declares an abstract setMediaMediaSelf(MediaDir dir). The comment says it shows the chosen directory's media in the host screen, and its one implementer, the anonymous subclass in MyActivitySelectMedia, calls showDir. The name doesn't say that it is a selection event. I'm renaming it onDirChosen, a listener-style name. I'm keeping it as an abstract method rather than switching to a separate listener interface, because the anonymous-subclass pattern already works and the rename is enough. Every call site has to follow: the override in MyActivitySelectMedia, and DirItemClickListener, which cancels the dialog and then calls the method.

While I'm in the dialog, the DisplayMetrics lookup in setup is never used, since width and height are FILL_PARENT, so it and its import go. MediaAdapter's bare activity.getContentResolver() call discards its result and also goes. In MediaItem I'm swapping the literal 3 for the matching MICRO_KIND constants. A compile plus a manual check that picking a directory still shows its media is enough here.